The multiplication grid scene no longer builds against the current shapes and board helpers. The dot shape it uses, the helper that supplies the red dot colour, the keyboard input accessor and the stage-timing helper have all been renamed or reshaped. The sibling scenes (commutative, distributive, sum) are being moved to the same API at the same time. The grid scene should compile against that API and behave exactly as before: same dot colours, same scaling, same typed-digit handling, and the same stage-by-stage reveal.

Today MultiplyGridScene holds its cells in a Bar array and gives each one a drawable from MathUtils.dotColor() through setDrawable. It scales each dot with bars[index].scale(scale). It reads typed digits from MathConfig.input and clears them with consume(). Its advance method drives a stage helper: step.advance(timeRate) sets up the frame, each step.window(d) claims the next slice of the timeline, and bars and labels grow through their own advance(1f) calls. The shared library now calls these things by other names. The dot shape is ColorDot with setColorValue. The red drawable comes from MathUtils.redDrawable(). Input lives on MathConfig.keyboard and is cleared with reset(). The stage helper has init(timeRate) for frame setup and advance(d) for each window. Shapes grow or shrink through applyZoom. So this scene has to follow, just as CommutativeScene and DistributiveScene do.

The trap is the stage helper. The old advance meant "start the frame", and the new advance means "claim a window". A partial rename would quietly produce a broken timeline. So I first turn the single frame-setup call into step.init(timeRate), and only then turn every step.window(...) into step.advance(...). That includes the window inside the row loop, the one guarded by rowResultLabel, and the return value at the end. The durations stay exactly as they are: 100 for most stages, 500 per extra row, and 200 for the equals and cell-count labels. The call order also stays the same. Each call consumes the next slice, so moving or dropping one would shift every later stage.

For the dots, I keep the same call order. I construct each ColorDot at the same point and radius, set its colour to 0xFF0000, and attach the drawable with toPixels(30f). The sibling scenes use redLargeDrawable and greenLargeDrawable at 20 pixels. This scene uses 30-unit dots rather than 20, so I pick redDrawable, which is probably the smaller red variant matching the old dotColor. That needs a quick look to confirm. The old scale(scale) call becomes an assignment to zoomLevel. I assume that field is what applyZoom later multiplies against, but I should check how ColorDot applies it. If it only takes effect at construction or draw time, the timing of the assignment matters. The labels' advance(1f) and the final advance(0f) become applyZoom(1f) and applyZoom(0f). The last stage therefore still shrinks the labels away.

On the input path, the first digit is still the column count and the second the row count. The buffer is still cleared only after both are read, now through MathConfig.keyboard.reset() rather than consume(). The random fallback stays the same.

The existing limits carry over untouched. The arrays stay at 91 slots, and the comment still warns that rowCount * colCount must not exceed that. The per-row loop still starts at row 1, because row 0 is revealed earlier one column at a time. That loop still runs only when rowResultLabel is non-null. The null checks on colArrow, colResultLabel and rowArrow remain, so an empty grid still skips those stages as before.

Beyond this file, SumAnimation and the other scenes need the same treatment, and any remaining caller of the old names will fail to compile. That is a useful check that nothing was missed. A test should pin down the timeline. With a fixed grid, for example 3 by 2, stepping the scene with a constant rate should reveal the first-row dots, then the arrows and labels, then the remaining rows, and finally hide the labels, at the same cumulative times as before. It should also check that typed digits "3" then "2" produce three columns and two rows and leave the keyboard buffer empty afterwards.